In ScreenShooter, the shot method takes an Activity but calls the parameter applicationContext. The private dumpToFile helper uses the same name for a plain Context. The name suggests the caller should pass the application context, which is wrong, since shot needs an activity to capture the screen. The parameters should be named for what they are, so callers and maintainers aren't misled. Behaviour stays unchanged.

Today shot(Activity applicationContext, String id) returns null when that argument is null. Otherwise it passes the argument to getScreenBitmap to capture the screen and draws the result on a bitmap sized to the screen. It then compresses that bitmap to JPEG and passes the same object to dumpToFile. dumpToFile only calls getFilesDir() on it to find the screenshots folder. The name applicationContext doesn't match the declared type Activity. It also hints that an application context would do, but getScreenBitmap needs a real activity. I rename the parameter of shot to activity and update the null check, the getScreenBitmap call and the dumpToFile call to use it. In dumpToFile I rename the parameter to context, because that method only needs getFilesDir() and keeps its Context type.

This is a pure rename with no change in control flow. The null check, the returned filename, the folder creation logic and the unchecked mkdir all stay as they are. Java callers pass arguments by position, so no call site needs to change. The names also read better in the Javadoc and in the IDE. I'm doing the same kind of cleanup elsewhere in the SDK: misspelled names, names like mIcon11, and parameter names that no longer fit their meaning. Existing tests should pass as they are. The only thing worth checking is that a null activity still returns null.